The dictionary manifest parser reads every field (version, url, sha256, bytes, entries, and the same fields inside each optional asset block) through a helper class whose methods have single-letter names. Nobody reading the parser can tell which call returns a primitive, a long or an int, or how nulls and bad values are handled. I want the parser to read these values through the JSON library's own documented accessors, keeping the same results for every manifest, so the parsing rules are clear at the call site and match the other JSON-reading code in the app.

Right now each field in the parser is read the same way. I fetch the element from the object, and if it is present I pass it to W6.o_2.h to get a JsonPrimitive. For the string fields, a JsonNull result is treated like a missing key and otherwise I take getContent(). For bytes and entries, the primitive goes on to W6.o_2.i or W6.o_2.f, which return a nullable Long or Integer, and null falls back to 0L or 0. This pattern repeats for the top-level fields, for the three asset blocks read from autoObject, emojiObject and nextWordObject, and again in the separate asset-reading path that works on assetObject.

The trouble is not the logic. It is that h, i and f give no hint of what they do, so every check in the file has to be taken on trust. The same helper class is being retired in several other places at once. SuggestionJson, VoiceFocusStore, KbItemUtils, KbEnabledSerializer, DispatchLambdas and ThemeSerializer all move to kotlinx.serialization.json.JsonElementKt. From those sites the mapping is consistent: h is getJsonPrimitive, i is getLongOrNull, f is getIntOrNull, and the same pattern covers e, g, b and c. I follow that mapping here so the parser reads like the rest of the code.

I am choosing the fully qualified JsonElementKt static calls over a wrapper of my own because a wrapper would only rebuild the same unclear indirection under a new name. The parser already spells out kotlinx.serialization.json types in full everywhere, so fully qualified calls fit its style without touching imports. DispatchLambdas uses an import instead, because it already imported the old class. Here there is no such import to replace.

The behaviour has to stay exactly the same, so the edge cases matter. JsonNull is a JsonPrimitive, so getJsonPrimitive returns it for an explicit null, and the existing instanceof JsonNull checks still turn it into null. That means the required-field checks still reject it as before. A bytes value that does not fit in a long, or an entries value that does not fit in an int or has a fraction, should still give null from the OrNull accessors and so land on 0. A value that is an object or array instead of a primitive makes getJsonPrimitive throw. The old helper probably threw the same way, but I still need to check how the surrounding code handles that exception and confirm nothing changes. The comment about a W6.x_2 value being read as absent I leave as is for now. It still names an unclear type and may deserve rewording separately.

Beyond this file and the ones already moving, other callers of W6.o_2 may remain. I need to search for them before anyone considers the helper unused. The dependency on kotlinx.serialization.json is already present, since these types are referenced throughout, so no build change should be needed.

For tests, I want a manifest with every field filled in, at the top level and in each asset block, to check that the parsed strings and counts match. I also want cases for missing keys, explicit nulls in the required string fields, and bytes or entries given as non-numeric strings, fractions or out-of-range numbers, all of which should come out as 0. One case should put an object where a string is expected, to pin down whatever outcome the parser has today. Running the same cases against the current parser before the swap gives a baseline to compare against.